The problems repository still calls the shared response helpers as extension functions and passes placeholder nulls to the problems-list URL builder. Those utilities are being reshaped into plain functions that take the value as an argument, with optional URL parameters, for use across the view models. The repository should call them in their new form so it builds again, while behaviour for users stays exactly as it is.

Today getProblemsList calls urlUtils.getProblemsListUrl(domain, null, null, showAll), with two positional nulls whose meaning is unclear at the call site. The action path judges a success body with JSONObject(...).checkMessage() on a nullable receiver, and both failure paths build their message with a nullable String's getErrorMessage(context). Since the helpers in the util package are probably becoming ordinary functions (checkMessage(json), getErrorMessage(text, context)), and the URL builder probably gains default values for the middle parameters, these receiver-style calls and positional nulls no longer fit and must be rewritten.

I'll pass showAll by name as isDefault, so the two unused arguments fall to their defaults. I need to confirm those defaults are null, or the list URL changes. The other calls map one to one, and the nullable cases must survive: unparsable JSON still reaches checkMessage as null, and errorPayload ?: successBody or a missing errorBody still reaches getErrorMessage as null. Other callers, such as the view models importing these helpers, probably need the same update. Tests should pin down the list URL for both values of showAll, the empty-body-counts-as-accepted rule, and the failure message chosen from the error payload or from the success body.